In the test harness's main method, the block placed west of the crusher spells out the fully qualified name net.minecraft.core.Direction inline. The other Minecraft types are imported at the top. Make this reference follow the same style so the setup code is easier to read, with no change in behaviour.

Right now main places a CREATE_ENERGY_BLOCK at the position one step west of crusherPos, by calling m_121945_ on the BlockPos. It names the direction with the fully qualified net.minecraft.core.Direction.WEST. Every other Minecraft type in the file (BlockPos, BlockEntity, Blocks, ItemStack) is imported, so this one inline name stands out and clutters the placement line. The fix is an import of net.minecraft.core.Direction next to the other net.minecraft.core import, and the short name Direction.WEST at the call.

I could also leave it as is or use a static import of WEST. But a plain type import matches how the rest of the file is written and keeps the direction's type visible. I should probably check that no other class named Direction is already imported or defined in the file, since that would clash. Behaviour stays the same: the same block goes to the same position. The existing run of Start still exercises the crusher, and it should behave exactly as before.